The screen that shows remaining driving, shift and cycle time copies its values into the shared widget status, and it applies explicit `(double)` casts to `currentDriveShift`, `currentShift` and `currentCycle` when it does so. Those casts add noise and trigger redundant-cast warnings. The same cleanup is under way across the other view classes. The widget should go on receiving exactly the same numbers as before. The goal is only simpler code and fewer warnings, with no change in behaviour.

On each refresh, `VsTimeRemainingActivity` mirrors its computed values into `MySingleton.getInstance().getWidgetStatus()`. It does this in two branches. The first sets driving and shift from `currentDriveShift` and `currentShift`, sets the cycle to a literal `0.0`, and shows no cycle figure. The second, where the cycle views are made visible, also passes `currentCycle`. Every one of those variables is wrapped in a `(double)` cast before it reaches `setCurrentAmountDriving`, `setCurrentAmountShift` or `setCurrentAmountCycle`. The casts are probably left over from when these values had another type, and today they do nothing.

I am dropping the casts and leaving the calls otherwise as they are. If the variables are already `double`, the value passed is identical. If a setter takes a boxed `Double`, autoboxing still works from a primitive `double`. The case that would matter is a variable that is actually `int` or `long` while the setter expects `Double`. The compiler rejects that outright, so it cannot slip through silently. I'll still confirm the declared types of the three variables and the setter signatures rather than assume them. The `drivingShiftHoursAmount`, `onDutyShiftHoursAmount` and cycle-hours setters, and the literal `0.0`, stay untouched.

The same redundant-cast cleanup is being applied in the trailer, move-list, log-events and log-details classes. Each of those casts needs the same type check on its own terms. A test should pin down that, after a refresh in each branch, the widget status holds exactly the computed driving, shift and cycle amounts, with the cycle at 0.0 in the first branch.